Approving an exchange review (vault operation 3) has no single place that turns the on-screen review and the wallet key into the fund request. Callers have to assemble the path, the signed body and the purchase flag themselves, which risks getting the route, owner or purchase side wrong.

Today `ApprovedExchangeAction` has only its constructor. It takes path, body, owner, termsHash, purchase and dealId and checks none of them, so every caller works out each value alone. `VaultOperation`'s op 3 and the screen that starts it need one way to go from a `SigningKey` and an `ExchangeDeal2` review to a ready action. I'll add a static factory next to the constructor rather than a second constructor, because building the object involves signing, which can throw `IOException`.

The owner is `key.identity.address`. The path is `/api/exchange/deals/{dealId}/fund`, and termsHash is `review.hash`. The body is a small JSON object holding that hash and `key.sign(review.hash)`. I write it by hand and trust that the hash and signature need no escaping, which is probably true for hex or base64. Purchase is true when the owner is not `review.summary.seller`; a null seller also counts as a purchase. A test should check the path, the body, the owner and dealId, and purchase in both the seller and non-seller cases.